Our public API carries dead weight. Nothing uses two of the event-type constants on the data-set change event, nor its accessors for last index, property name and old/new values. The same goes for `getTitle()` on the legend panel and the EPS graphics class. Please trim this unused surface so the API stays smaller and easier to maintain, without changing any behaviour that callers rely on.

`DataSetEvent` defines the type codes `DATA_ADDED`, `DATA_REMOVED`, `DATA_CHANGED`, `PROPERTY_CHANGED` and `FULL_CHANGE`. It exposes `getFirstIndex` along with `getLastIndex`, `getPropertyName`, `getOldValue` and `getNewValue`. I plan to drop `DATA_CHANGED`, `FULL_CHANGE` and the four accessors after `getFirstIndex`. That leaves the remaining constants at their values 1, 2 and 4. I am not renumbering them, so any stored or compared type codes keep their meaning, and the gap at 3 is harmless. The fields behind the dropped accessors, like `lastIndex`, may still be assigned in constructors. I'll check whether they become write-only and tidy them only if the compiler or reviewers flag them.

Before deleting anything, I need to search the whole project for each name, including listeners that switch on event type, because a stray `case DATA_CHANGED` would stop compiling. The same cleanup covers `getTitle()` on `Legend` and `EpsGraphics2D`. The `setTitle` setter and `flush` stay untouched. A full build plus the existing tests is the real check here, and no new test is needed.